The test helpers repeat the same setup code in several test classes: RSA key generation, certificate building, Base64 encoding and writing temporary files. This change covers one part of that. In the PKCS#7 envelope test, writing the data to a temporary file for PKCS7Encrypt takes several lines of File and Files calls. That should be shortened to use the shared helpers, with no change to what the test checks.

Right now the PKCS#7 envelope test makes a temporary file with File.createTempFile, marks it deleteOnExit and writes DATA into it with Files.write. It then passes the path to PKCS7Encrypt and checks that PKCS7Decrypt gives DATA back. The shared Pki class is growing into the common home for test utilities. It is meant to cover RSA keys, issuing certificates, Base64, PEM, PKCS#12 and temporary files, and TestCrypto and the OCSP test are already moving onto it. So this test should use a Pki helper that takes the bytes and returns a file path, instead of doing its own file handling.

The helper has to return a plain String path, because PKCS7Encrypt takes a path here. It also has to write the bytes exactly, so the round trip still matches DATA. It should clean up after itself the way deleteOnExit did. Once the test stops using File and Files, those imports go. The assertions do not change. The test still has to pin down that encrypting from a file and encrypting from bytes both decrypt to DATA.